The certificate extension types do not share a common base. The base extension class keeps its identifier, criticality and value private, and each type, such as the DER sequence of OIDs, uses its own field and method names. I want one base that every extension type reads its fields from and writes them back to, so any extension can be decoded and re-encoded the same way.

Today the base `Extension` holds `oid`, `critical` and a raw `encodedValue` as private finals and has no hooks. `DerSequence` writes to `extensionId` and `extensionValue` and overrides `encodeContent`/`decodeContent`. `PdfHexString` uses `identifier`, `rawValue` and `parseContent` instead. None of these line up with the base. I am making the base fields protected (`oid`, `critical`, and `value` as a `ConstantTable`) and giving it empty `decodeValue`/`encodeValue` hooks; the typed constructors call `decodeValue` and `getValue` calls `encodeValue`. That gives one contract. Adding more per-type aliases would only keep the names drifting apart.

In `DerSequence` this is a rename. The constructor sets `oid` to the empty string. `encodeValue` wraps the tag-48 SEQUENCE of encoded OIDs in a tag-4 OCTET STRING stored in `value`. `decodeValue` parses `value.getContent()` and keeps the existing check that the tag is 48. A new `DerSequence` leaves `value` null, so the base `getValue` encodes on demand. Tests should pin this down: a round trip of the items through encode and decode, `getValue` on a fresh instance yielding tag 4 around tag 48, and a rejection when the inner tag is not 48. The remaining extension types probably need the same renames.